In the date selection list, a date the user ticks does not stay ticked. Once the list rebinds its rows, for example after scrolling a row off screen and back, or after a data refresh, the checkmark and highlight can vanish or show up on another row. The list holds the selection only in each row's on-screen checked state, so recycled rows lose it. Ticked dates should stay ticked, and unticked ones unticked, however the list is scrolled or refreshed, until the selection is reset. Resetting should still clear every tick.

Today `onBindViewHolder` styles each row from scratch. One branch applies the checked look (white text, primary background, the white check drawable), probably driven by `selectedDates`, which the constructor comment says is consumed entry by entry. The other branch applies the gray unchecked look. The click listener flips the row between those two looks and calls `setChecked`, and only checking calls `itemClickListener`. Nothing outside the `CheckedTextView` remembers what the user ticked. When RecyclerView recycles a holder or the adapter calls `notifyDataSetChanged`, the bind logic runs again and knows nothing of the user's choice. A ticked date therefore comes back unticked, or a reused view keeps the state of whatever date it showed before. The class comment states this design outright: selection lives in the row, not in the adapter.

I'll give the adapter a `Set<String>` of checked dates. The click handler adds the date when checking and removes it when unchecking. During bind, once the usual styling is done, any date in the set gets the checked look and `setChecked(true)`. A set keyed by the date string fits because the checkbox tag is already the date and the listener already works in dates. Keying by adapter position would break if the items change. Storing the state on the holder or the view is exactly what fails under recycling. Putting the dates back into `selectedDates` is also wrong: the caller keeps that list by reference and the bind code consumes it, so changing it would mix user state with the initial preselection.

Some edge cases need care. If the same date string appears twice in `items`, both rows share one entry, so ticking one shows both as ticked on the next bind. That seems acceptable for a date list. Dates that arrive checked through `selectedDates` are not put into the set by this change. I still need to look at whether, on a later rebind after consumption, they come back the way the caller expects. `resetSelection` sets `selectionEnabled` to false and calls `notifyDataSetChanged`. It also has to clear the set, or old ticks would reappear after a reset. The listener contract stays the same: checking notifies, unchecking does not. The class comment should now say the selection is kept in the adapter so it survives rebinding.

A test should tick a date, force a rebind with `notifyDataSetChanged` or by scrolling it out and back, and check that the row is still checked and styled. It should also untick, rebind, and check the row comes back unchecked. A recycled holder showing a different, unticked date must not appear checked. After `resetSelection` no row should be checked. `itemClickListener` should still fire once per check and never on uncheck.